The point-test question request in PointTestLoader passes a bare 0 as the Volley HTTP method, with a comment explaining that 0 means GET. Readers shouldn't have to know Volley's numeric codes. The request should name its method explicitly so its intent is obvious, without changing behaviour.

PointTestLoader builds the GetCoursePointTK URL with StringUtils.buildUrl. It then creates an InputStreamRequest whose first argument is the literal 0, and a comment says 0 is GET. The code works, but the meaning lives only in the comment, and nothing ties that literal to Volley's method constants. In Volley, Request.Method.GET is defined as 0, so naming it sends the same request. It also makes the comment redundant, leaving only a plain "request" label. I import com.android.volley.Request for this. I keep the Response.Listener and the error handling as they are.

The same cleanup is happening in CourseCwareDao, where BigDecimal.divide takes a bare 0 as its rounding mode. There I use BigDecimal.ROUND_UP, which is also 0, so the rounding stays the same. It is worth checking whether other InputStreamRequest constructions pass raw method integers. No new test is needed beyond confirming the request still goes out as a GET.